The department settings panel misbehaves in two ways. Tapping "add sub-department" before any department is bound dereferences a null org and crashes. The manager summary also prints the literal text "null" for admins missing from the local cache. The add action should quietly do nothing until a department is bound, and unknown managers should be left out of the joined list, with no stray separators.

Right now openAddSubDept calls org.getId() and org.getName() directly. Its comment even admits that bindOrg must have supplied a non-null org first, so a tap that comes before binding throws. The simplest fix is an early return when org is null. Making the button unclickable until binding would need changes in code I haven't checked, so I'll keep the guard local. I'll update the comment to say the method does nothing until bindOrg has supplied a non-null org. The Activity cast on mContext still stands as a requirement.

In joinNames, loadManagers fills in placeholder entries that hold only an id for admins that Cache lacks, so their name is null. StringBuilder.append then writes "null". Just skipping those entries inside the existing loop would leave dangling or doubled "、" separators, because the separator check uses the list index. So I'll add the separator only when the builder already has content. That handles null names at the start, middle or end, and an all-null list gives "". The loadManagers doc comment needs to say that such admins are skipped. Tests should cover a list with a null name in the middle, at the edges, all null, and a null list. They should also confirm that openAddSubDept launches nothing while org is unset.